The comment list screen with multi-select delete goes wrong in a few ways. After a delete, the previous selection lingers, and the delete button keeps its active label and colour. The same stale selection survives a pull-to-refresh. Any row that arrives without content info makes the whole page be treated as failed. When a load fails or comes back empty, the page counter can fall back below the first page and the refresh spinner may keep spinning. The screen should stay consistent after a delete, a refresh, or a bad response.

Right now the delete handler sends the selected ids through deleteComment when columId isn't "0", but it never empties `ids` or resets the `delete` button. The next delete can therefore carry ids that are already gone. The refresh path clears homeNews and adapter.chosedList and resets the button, yet it also leaves `ids` alone. My fix is to clear `ids` in both places. After a delete I reset the button's text to R.string.jmui_delete and its colour to R.color.textHint. Refresh keeps using R.string.delete as it does today. I'm not sure why the two places use different string resources, so that needs a check.

In the load callback, the empty-page branch and the catch block both do `pageCount--` unconditionally. The comment says this undoes the pull-up pre-increment, but a page-1 load has no pre-increment to undo. I'll guard the decrement with `pageIndex > 1`. The catch block also never calls `recyclerView.onRefreshComplete()`, which probably leaves the spinner stuck, so I add that call. The type-mapping loop calls `rowsDTO.getContentInfo().getFileType()` and only checks the row for null. A null contentInfo throws into the catch, and the whole page gets dropped. I'll skip such rows instead, so they keep their existing text-only type, and update the comment to match.

Tests should cover four things. Deleting then selecting again should send only the new ids. A refresh should leave `ids` empty. A failed or empty page-1 load should leave pageCount unchanged while a later page rolls it back, and refresh should complete in both cases. A row with null contentInfo should still render.